Several click handlers in this class crash or fail when they run their database step. Each one issues a statement with a single `?` placeholder for `name` but passes two values to bind. SQLite's binding probably rejects the mismatch, so the DELETE or SELECT never runs as intended. The same mistake appears in other click listeners across the app. Each statement should run with exactly the argument it asks for, so these buttons complete their work instead of erroring.

In `ClickDispatcher`, five blocks open a helper and a database, then call `execSQL` with a query of the form `... WHERE name = ?` and a `String[]` holding two strings. The `finally` blocks close the database and then the helper. That part is fine, but the call itself probably throws because the bind array is longer than the statement's parameter count. Three of the blocks are DELETEs on different tables and two are SELECTs. All share the same shape: one placeholder, two values.

I could add a second placeholder, such as an `OR name = ?`, so both values get used. That would change what each statement matches, and a DELETE would remove more rows than the query text describes. The query text is the clearer statement of intent: one `name` per statement. So I keep the first value in each array and drop the second. The table names, queries and the try/finally cleanup stay exactly as they are. The same fix has to be applied in the other listeners with this pattern, including `ViewActionListener2`, `FileDbActionListener`, `ShortcutClickListener`, `CleanupClickListener`, `ActivityActionListener`, `ActionClickListener3`, `IntentClickListener`, `NavClickListener`, `ButtonClickListener3`, `ActionClickListener4` (where the array is built by size and index, so its length drops to 1) and `ActionClickListener`. I'll search the project for any remaining two-element arrays paired with a single `?`. Using `execSQL` for SELECTs is a separate question that still needs a look.

A test should trigger each affected click path and check that no exception escapes the database step. For the DELETEs, it should seed rows under both the first name and the dropped one, then confirm that only rows matching the first name are gone. The test should also confirm that the database and helper are still closed afterwards.